The feedback submission screen has three problems. Users can keep opening the image picker after they have already attached four images, so the screen should stop offering more once that limit is reached. The character counter's text-change subscription is never tied to the fragment's lifecycle, so it can outlive the view. Each attached image's input stream is opened for decoding and never closed. The screen should enforce the image limit, release the subscription with the fragment, and close every stream it opens.

Right now the addImageButton click handler launches imagePickerLauncher with an image-only PickVisualMediaRequest unconditionally. The adapter's data mixes FeedImageItem entries with probably some other item type, likely the add tile. Nothing checks how many images are already there before the picker opens. I want the handler to count mViewImgAdapter.data.filterIsInstance<FeedImageItem>() and launch only when that count is below 4. I'm putting the guard at the launch point, not in the result callback. That way the user isn't sent through a picker whose result would then be thrown away. The result handler should probably still be checked in case a single pick could overshoot the limit, but with single-image picking the guard at launch should hold.

The afterTextChangeEvents chain on feedBackEditInput ends in a bare subscribe(), and the returned disposable is dropped. That keeps the counter and the truncation at 500 characters alive after the view goes away. The fragment already has a disposables container with a method b. Wrapping the whole chain in disposables.b(...) ties it to whatever clearing the base class does, and the counter and truncation logic stay the same. I still need to confirm where disposables gets cleared, and that it happens at view destruction rather than only at fragment destruction.

In submitFeed, each uri goes through openInputStream and then straight into BitmapFactory.decodeStream, and the stream is never closed. Wrapping the call in use closes it after decoding, including when decoding throws. openInputStream can return null, and decodeStream already copes with a null stream by returning null. l_2.i still gets whatever comes back, so the null case behaves as it does today. A test should check that a fifth pick isn't launched, and that the counter subscription is disposed after the view is torn down.